The book-consult pager hardcodes its paging values: a page size of 20 and a first page of 1. Several other list pagers repeat the same literals. These should come from the project's shared constants so that every paged list uses the same size and starting page, and a future change to either happens in one place.

Right now BookMaket_BookConsultThirdPager declares pageSize as a final 20 and starts pageNumber at 1. The refresh task's doInBackground sets pageNumber back to 1 before it calls QzBookMarketModel's getBookConsultListByPage with bookId, pageSize and pageNumber. The comment-list, WeiKe-list and tutorial-broadcast pagers carry the same duplicated literals, so a change to the page size would have to be made in each of them. The project already has a ConstantVariable class in the utils package, which is also picking up intent-extra keys and popup dimensions, so I plan to read PAGE_SIZE and FIRST_PAGE_NUMBER from there. A new per-pager constant would leave the duplication where it is.

Three places need the change: the field initialisers and the reset in doInBackground. The reset has to use the same constant as the initialiser, otherwise a refresh could start on a different page than the first load. Later loads probably advance pageNumber from there, which I should confirm. Behaviour stays the same only if the shared values equal 20 and 1, so that is what a check should pin down. After the change, a refresh should still request the first page with the same size as before, and the import of ConstantVariable must be added.